The contact list loader uses the wrong kind of cursor in two places. The search path, which has a search query, goes through the all-contacts cursor. The plain listing path, with no query, goes through the named-contacts cursor. As a result, search results and the full list show the wrong set of contacts. Each path should use the contact set it is meant to show.

In ContactListDataLoader, both branches cast contactListSource.cacheSource to ContactListQueryBuilder and wrap a cursor source in an EventDispatcher(25, …) Flowable with BackpressureStrategy.LATEST. The search branch builds AllContactCursorSource(queryBuilder, searchQuery, 0) and attaches ContactListDataLoaderCallback(this, 9) via doOnNext. The unfiltered branch builds NamedContactCursorSource(queryBuilder, null, 0, true). Judging by the class names, the two sources are swapped: search should go through the named source, and the full listing should go through the all-contacts source. I am fixing that by exchanging the two classes and leaving the surrounding flow setup, the dual-RCS logging and the callback untouched.

The argument shapes move with the classes. NamedContactCursorSource will now get three arguments and AllContactCursorSource four, ending in true. Their constructors probably need matching overloads or defaults, and I still need to check that those exist. I also need to confirm what the trailing boolean means for the all-contacts source.

A test should feed a query and check that the named-contacts set is returned. It should also load with no query and check that the complete set comes back, including entries the named filter would drop.